Converting a remote EMV package into the local one leaves the local objects sharing list instances with the remote objects, so changes to one side's DRL data or chip data can show up on the other. Each converted package should own its lists.

Right now the remote-to-local conversion in EmvCTLSData assigns remoteEmvCTLSData.drlDataList straight onto the new object. The two objects then hold the same list, and any later add or removal on either side changes both. In EmvPackage, emvChipData is set to whatever EmvChipData.toEmvChipDataList returns, without a copy, while emvCTLSData already goes through toMutableList. I want every list field to get its own copy, so I use toMutableList in both places.

The copy is shallow. The entries stay the same objects, and I'm not deep-copying DrlData. In the XML parsing path I append with += instead of add. That probably fits drlDataList being declared as a mutable list, though I still need to check its declaration. Tests should check two things: adding to or clearing a converted package's lists leaves the remote lists unchanged, and XML parsing still collects every DRL item.